Group rooms still lag behind private chats in several ways. A reminder a character promises in a room should arrive in that character's private chat when it comes due, and the server should be told it was handled. A drawing asked for in a room should show up as a picture, not as an expired placeholder. Hold-to-talk should send a real voice message rather than a transcription. The owner should be able to recall a member's message. The header should show how many people are online, and the room's spending should lead to a ledger listing the charged replies. Each of these needs a regression test.

The room tests already cover joining, sending and server delivery, using `roomWithFriend`, `enterRoom`, `send`, `onlyRoom` and `serverHas`. None of them put one of the owner's own characters into the room, and that is the precondition for most of what I want to pin down: wake-ups, drawings, an online count that includes the character, and charged replies. So I start with a small private helper. It adds 阿澄 with model 1 through `GroupRoomApi.callSync("add_character", …)`, passing a snapshot built by `GroupCharacterInvite.snapshot`. It then enters the room and waits until the character is present and `GroupRoomSync` reports `STATE_ONLINE`. Waiting for the socket matters, because the wake-up ack and the presence count both travel over it.

The wake-up test has 阿澄 acknowledge a reminder request. The backend stub then makes exactly one wake-up due, and the test checks that a `cmd_ack` frame with result `done` goes back over the socket. It also opens the character's `ConversationActivity` and expects the reminder line that names the group 「读书会」. If I only checked the private chat, a client that writes the message but never acks could pass while the server keeps redelivering. Checking only the ack would miss a message that never gets written. Both halves need to hold.

For drawings, I look for a view whose content description is 「[图片]」 and require its `ImageView` to have a drawable loaded. I also assert that the expired-image text is absent. A bare placeholder bubble would not prove the image resolved. The timeout is longer than elsewhere because generation and download both happen on the way.

Voice recording is now meant to live in a shared hold-to-talk component used by both private and group chat. It has a minimum length, so the test has to produce a recording longer than that. Under Robolectric nothing writes audio. So after the touch-down I find the single `voice_` file in the cache directory, write bytes into it, sleep a little over a second, and lift the finger where it went down, which counts as sending. I then wait for the bubble and for a stored `voice` message with a server sequence. The last server message must be of kind `voice` with `duration_ms` of at least 1000. No `speech_to_text.php` request may have been made, which proves the send path did not fall into convert-to-text.

Recall is checked from the owner's side on a friend's message. I long-press it, pick 撤回, and expect the local notice 「你撤回了一条消息」. The original text must be gone and the server copy marked `recalled`. I match on `client_msg_id` so the assertion targets exactly the seeded message. For the header I wait until the subtitle ends with 人在线 and then compare the whole string 「2 名成员 · 2 人在线」. That catches both a missing suffix and a miscount.

The ledger test sends one charged mention and waits for the settings screen to show 0.2 猫粮. It taps 今日已花 and follows into `BillingLedgerActivity`, where it expects -0.2 猫粮 and the character's name. The ledger probably loads or settles on a short delay on the main looper, so the wait loop idles it in 600 ms steps rather than relying on a single idle. All of this needs new imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`. Nothing else in this file has to change.